The CPU frequency readers, getMaxCpuFreq and getMinCpuFreq, start an external process each time they are called, and never clean it up after reading its output. Repeated polling can leave process resources lingering. Each call should release its child process once reading finishes, whether the read succeeds or fails, and the returned values should stay the same.

Both methods build a Process with ProcessBuilder, read its input stream into a 24-byte buffer in a loop, and close only the stream in the finally block. On failure the catch sets the result to "N/A". The Process object itself is never destroyed, so its handle, and probably its other streams, stay open until something else collects them. Because the Process is declared inside the try, the finally block cannot reach it. That is the reason for the leak.

I am moving the declaration out of the try so that the finally block can call destroy. I guard the call with a null check, because start can throw before the variable is assigned. I do not use waitFor, since a stuck child could then block the caller, and destroy is enough once the output has been read. Closing the stream stays where it is. A test should call each method and confirm the result is unchanged. It should also confirm that a failing start still returns "N/A" without a NullPointerException in finally.